In the full audiobook player, tapping play on a title that isn't stored offline starts streaming even when the Wi-Fi only setting is on and the device is on mobile data. The player should ask first, the way the mini player already does. Playback should start only after the user confirms.

Today onPlayPauseClicked in AudioBookPlayerPresenter either pauses or calls controls.play() straight away. Nothing checks the Wi-Fi only rule, so the big player ignores the setting the mini player honours. I want play to go through a check first. I ask checkAudiobookDownloadUseCase.isStreamingRuleViolated for the current audioBook's productId. That check reports false for offline titles, and otherwise it reflects the download-settings check. If the rule is broken, I show showDownloadWithWifiOnlyDialog. Its confirm action runs checkWifi(updateStateDownload = false), which is meant to turn the setting off as the mini player's confirm does, and then plays. Dismissing does nothing. If there is no audioBook loaded, play is skipped.

The service-side play() also gets a guard, and load no longer passes playWhenReady through. Auto-play there goes through play(), so it cannot bypass the rule either. Existing activity tests need to wait longer because play is now asynchronous. A new test should pin down the case where offline playback is enabled and the title is streamed. Tapping play must show the "DOWNLOAD_WIFI_DIALOG_TAG" dialog, and the service must not be playing.